Every call that appends filters to a query builder's where clause first casts `whereClause` to `StringBuilder`, even though the field is already usable as one. The casts add noise at each call site and hide the real type. They should go, and behaviour must not change.

In this loader, `QueryBuilder.appendFilters` gets `administrationQuery.whereClause` wrapped in a `(StringBuilder)` cast, along with the whereArgs list, the two filters and `true`. The same cast appears at many call sites in the project. Whether it is redundant depends on the declaration: `whereClause` is probably declared as a `StringBuilder` already, or `appendFilters` accepts the field's declared type. I still need to confirm that declaration before dropping the casts.

The fix is to pass `administrationQuery.whereClause` directly, here and at every other call site, and leave everything else alone. That includes the `(ArrayList)` casts on `whereArgs` and the `(QueryBuilder)` cast on `withTreatmentNames`, which I am keeping out of scope. If `whereClause` turns out to be declared more loosely than `appendFilters` needs, removing the cast breaks compilation rather than behaviour. A clean build is therefore the main check. An existing query test for the administration summary should produce identical SQL text and arguments afterwards.